Several small helpers in the feature mapper marker code store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return the values directly and keep behaviour exactly the same.

In AbstractFeatureMapperMarker, findMarkers assigns the result of markedResource.findMarkers(markerType, false, IResource.DEPTH_INFINITE) to a local array and then returns it. getMarkRule does the same with ruleFactory.markerRule(resource). Neither local is logged, checked or reused, so returning the call result directly changes nothing. In findMarkers the call stays inside the try block, so a CoreException is still caught, its stack trace is printed, and an empty IMarker array is returned. I am not touching the odd fact that findMarkers takes a resource parameter but queries markedResource. That is a separate question.

MarkerBuilder has the same pattern in its own getMarkRule, and in build, where state.getMarkerType() is stored before the switch. Inlining it there keeps the existing behaviour: a null marker type still makes the switch throw NullPointerException. No new tests are needed. Existing marker tests should pass unchanged, because the observable results are identical.